The story module's factory for the all-stories observer still takes the old storage, profile and session types. Other modules now supply different ones, so the wiring no longer lines up. It should accept the types that are actually provided, so the story feature builds and runs again.

Right now createObserveAllStoriesUseCase in StoryModule takes a Storage for key-value access, a GetProfileUseCase from app.onboarding4 and a GetSession from app.session2. The story dependencies are probably being moved onto KeyValueStore, GetUserUseCase from app.profile.interactor and SessionFetchAction, and the constructor of ObserveAllStoriesUseCase probably expects those. My plan is to change the imports and the parameter types and keep the parameter names and their order as they are. The existing comment says the arguments are passed by position, so a wrong order would either fail to compile or quietly swap two dependencies.

I am not using aliased imports to keep the old names. They would hide which type is really meant. Before I'm done, I still need to check the ObserveAllStoriesUseCase constructor and every caller of this factory, because the callers now have to pass the new types. A test should build the use case from this factory and confirm it reads the profile, the session and the stored keys through the right objects.